The preference helper's int reader is named `getInt2`. That name is unclear, and it sits beside `putInt`, `getBoolean` and `putBoolean`. Other helpers and adapters also use vague names such as `s`, `x`, `i`, `sign` and `btn1`. Rename these so the code reads plainly, keeping every behaviour exactly as it is, including the first-run permission and GPS prompts in the main activity.

`PrefsUtil.getInt2` returns the stored int for a key. A missing key or a null context gives 0. `MainActivity` relies on that default in `checkLocationPermission`, `checkBlePermission` and the GPS prompt, where it checks "firstLocationP", "firstBleP" and "firstGpsP" against 0 to decide whether to show the first-time dialog. The "2" suffix suggests a second variant, but it only reads an int, so I am renaming it to `getInt` to match `putInt`. I am keeping the signature and the default of 0 rather than adding an overload with a default value, so the three call sites just switch to the new name and behave as before. Any other callers of `getInt2` in the project still need a look so nothing breaks at compile time.

The other renames are local too: `s`/`x` become `key`/`value`, `i` becomes `position`, `sign` becomes `tooLong`, and `btn1`/`btn2` become `noButton`/`yesButton` in `PermissionDialogs`. `getBoolean` drops its temporary variable. A test should confirm that `getInt` still returns 0 for an unset key and for a null context, so the first-run dialogs still appear when they did before.